The speedometer shows the wrong figure. It truncates metres per second before converting, so 13.9 m/s shows as 46 km/h instead of 50. It also ignores fixes that report exactly zero, so a stopped car keeps showing its last moving speed. It should show the actual km/h and drop to 0 on a stop.

In onLocationChanged, the expression (int) loc.getSpeed() * 3600 / 1000 casts before multiplying, because the cast binds tighter. The fractional metres per second are lost, and the error grows to almost 3.6 km/h. That value feeds both Text and currentspeed, so the limit comparison uses the low figure too. I put parentheses around the whole product so the km/h value is truncated only at the end: 13.9 m/s becomes 50 and 27.8 becomes 100. The guard also rejects getSpeed()==0. I drop that clause and keep only hasSpeed(), so a fix with no speed still leaves the display unchanged but a real zero gets through.

The tests need updating. The live-speed test now expects "50". The fixes-without-speed test expects "100" after 27.8 m/s and no longer feeds a zero fix. The limit test sets its limit to 50, so 13.9 m/s still reaches it and turns the text red. The comments must describe convert-then-truncate.